The sound id that the dictation screen plays when it moves to the next word has an opaque name, soundIdF. Its meaning is only explained in a comment, which makes the call sites hard to read. The field should get a descriptive name so its purpose is obvious wherever it is used. Sound behavior stays exactly the same.

OperatorSoundUtils keeps its sound ids in companion-object vars with private setters. loadSounds fills them from soundPool, and soundIdF is loaded from resource 2131689512, falling back to 0 if the pool is null. The comment above the fields says that in dictation soundIdF means "next word". The other ids in that family already read clearly, such as voiceCheckSoundId, correctSoundId and the score ids. soundIdF is the odd one out, and a reader of DictationSinglePresenter sees playSound(OperatorSoundUtils.soundIdF) with no hint of what it plays. So I rename it to nextWordSoundId, following the existing "...SoundId" pattern, rather than leave it and lean on the comment.

The rename touches the declaration, the assignment in loadSounds and the comment that documents it. Outside this file, DictationSinglePresenter's playSound call needs the new name. I still need to search the project for any other reference to soundIdF, because Kotlin will catch stale names at compile time but reflection or string lookups would not. soundIdL and the other odd names stay as they are for now. A test would only need to confirm that nextWordSoundId takes the value loaded from 2131689512 and that the presenter plays it.